The map view test that clears the chosen project inserts the user's own point "水位站" under geoDataId 1. That ID is probably not a folder the user created, so the test may not really check that the user's own data stays on the map. The point should live in a real user-owned folder, so the test reliably pins down that own data survives deselecting the project.

Today the test inserts a GeoFeature with a hard-coded geoDataId of 1 and then expects it to stay on the map after "未选择项目" is picked. Whether ID 1 exists, and who owns it, depends on what the test setup or the project import seeded earlier. If ID 1 belongs to the project's base map, or to nothing, the assertion about the user's point is probably checking the wrong thing, or passing only by chance.

I'd rather build the precondition explicitly than guess a fixed ID. I'll create a GeoData "水文" of type POINT through GeoDataRepository.saveGeoData, using the app's AppDatabase geoDataDao, and use the ID it returns as the feature's geoDataId. I'm assuming the second argument, true, marks the folder as the user's own; I need to check its meaning. The insertFeature call stays as it is, apart from its geoDataId. The test should then pin down that "水位站" remains and the project's features such as "东干渠" leave the map.